In the GCM push handler, the flag that decides whether a notification plays a sound is named `silent`. It is true exactly when the sound should play, which is the opposite of what its name says. Anyone reading or changing the sound or quiet-hours logic can easily get it backwards. Please rename it so the name matches its meaning. Notification behaviour must stay exactly the same.

Today the handler computes `silent` as the negation of "no".equalsIgnoreCase on the "sound" extra. So it is true unless the sender says "no", including when the extra is missing. It is passed into `showNotification`, and `mBuilder.setSound(sound)` runs when `silent && !isQuietHours()`. The comment above it already admits that true means sound is allowed, so the logic is correct and only the name lies. I could flip the value instead: keep the name `silent`, compute it as the "no" match, and negate it at the call site. That would add a double negation and touch behaviour-bearing logic. Renaming to `playSound` keeps every expression identical.

The variable, the parameter of `showNotification` and its one use inside move together. `showNotification` is public, so other callers should still get a look. They pass by position, so a rename doesn't break them, but their arguments should be checked for the same inverted meaning. A test should pin that "no" yields no sound, while absent or any other value yields sound outside quiet hours.